The push-survey job test does not reach the survey list the way a user does. It signs in, builds a bare AppCompatActivity, and adds PushSurveysFragment to it by hand. Nothing checks that the side menu's surveys entry on the home screen actually opens that list. The test should start from the signed-in user's home screen and tap the surveys item in the side menu. The rest of the scenario stays the same: answer the survey once, see the score, and find the list empty on return. That way a broken menu entry or broken home wiring fails the test.

Right now aSeededPushSurveyIsAnsweredOnce calls signIn, builds an AppCompatActivity with Robolectric, and commits a PushSurveysFragment.newInstance("Surveys") into android.R.id.content itself. It then looks up the recycler view through the host activity. After tapping the row it reads shadowOf(host).nextStartedActivityForResult to get the PushSurveyActivity intent. For the results screen it runs its own loop over shadowOf(survey).nextStartedActivity until one points at PerformanceSurveyResultsActivity. Because of this setup, the test never exercises how the home screen hosts the fragment or whether the side menu leads to it.

The trainings test needs the same start: sign in, open home, tap a side-menu item, and catch a started screen. So I'm putting that into shared test helpers and not giving each test its own copy. openHome keeps the user id in SessionManager the way the splash does, then builds HomeActivity. openSideMenuItem waits for the menu item to become visible, clicks it, idles the looper, and returns the fragment tagged "timeline" inside HomeFragment's child fragment manager. startedScreen is the generateSequence loop this test already uses for the results screen, turned into a general helper. I'll use it for both the survey and the results intents.

One thing to watch: the old code took the survey intent from nextStartedActivityForResult, and the new helper reads nextStartedActivity. Later, receiveResult on the host needs that same intent so the list reloads. I'm relying on Robolectric reporting a startActivityForResult through nextStartedActivity too, and on receiveResult matching the intent it gets back. I should check this once the test runs. Another question is whether the fragment's activity-result path still works when the fragment is nested in HomeFragment's child manager. The test will show that, because it waits for a second GET to push_surveys/availables.

Opening HomeActivity under Robolectric needs its own sandbox. HomeActivityTest explains why, so the class config becomes instrumentedPackages = ["home"], alongside the existing h1200dp qualifier. The placeholder survey layout still needs the tall screen. The Intent and AppCompatActivity imports go away. The doc comment should now say the side menu's surveys item opens the list.

View lookups also change. The host is now HomeActivity, which holds many views, so R.id.recyclerView and R.id.emptyText have to be found inside fragment.requireView() and not on the activity. Otherwise they might resolve to some other timeline's view. The list reference taken at the start is still used at the end to assert the adapter has zero items. That assumes the fragment keeps the same view across the reload, which the final check confirms.

The test should keep everything it checked before. The list shows "Office move". Next is refused while a required answer is missing. Exactly one POST to /api/v1/blocks/31/push_answers returns 201. The results screen reads "50%/75%". After RESULT_OK the availables endpoint has been requested twice and the empty text is visible. The new part it pins down is that side_menu_content_pending_surveys opens a PushSurveysFragment; the cast will fail if the menu item opens something else.